The client settings screen no longer lines up with the rest of the app. Its layout, the update-checking class, the request helper's post-with-dialog call and the base activity's server-error display have all moved to new names. The feedback and switch-account screens are being brought in line at the same time. The settings screen needs to build and behave as before. Opening it, tapping "check for update" and seeing connection or server errors must still work.

Right now ClientSettingActivity inflates R.layout.client_setting. It declares its lazily made checker as an UpdateChecker. It sends the update request through requestHelper.postWithDialog, and in the non-connect branch of its error handler it calls showServerError. The layouts across the project are moving to an activity_ prefix, as FeedbackActivity and SwitchAccoutActivity also show. The checker role is being taken by UpdateManager, which the file already imports. On RequestSender, the dialog-backed post is now requestChapterCallback, and the base activity's method for this message is now showLoadingDialog. So I bring this screen in line rather than keep aliases for the old names around. I drop the UpdateChecker import, retype the field as UpdateManager and keep the field name updateChecker so the lazy-init logic stays unchanged.

The request body, the AppConfigParser with ClientUpdateCallback, the SmileDialog style and the update_check string all stay the same. So does the ConnectError branch, which still calls showConnectError with checknet. I still need to confirm that UpdateManager offers whatever the lazy checker code calls. I also want to check that showLoadingDialog really puts the servererror text in front of the user, since its name reads oddly for an error. A Robolectric test should build the activity, tap update against the stub server, and check both the success callback and the server-error path. It should also confirm the renamed layout inflates with the views the activity looks up.